In the ui module's binding mapper, two layouts build the wrong binding class. ui_base_fragment_app_bar_viewpager builds PagerScreenBinding, and ui_view_item_bottom_nav builds BottomNavItemBindingImpl from a stray package. Each tag should build its module's own generated implementation class, so that inflating these screens gives the binding type their fragments and views expect.

Today the mapper in DataBinderMapperImpl handles case 3 by returning a new PagerScreenBinding for the ui_base_fragment_app_bar_viewpager tag. Case 25 returns BottomNavItemBindingImpl, which is imported from a bare databinding package and not from the module's com.dorriza.ui.databinding namespace. Callers that cast the inflated binding to the layout's generated type would probably get the wrong class, or the build would fail to resolve it. The fix is to build com.dorriza.ui.databinding.UiBaseFragmentAppBarViewpagerBindingImpl for case 3 and UiViewItemBottomNavBindingImpl for case 25. The import is swapped to match. The tag checks and the IllegalArgumentException messages stay the same.

The user module's mapper gets the same treatment for user_view_sms_code. Other cases in this file, such as ui_view_item_empty, still need a look to see whether they point at the right class. I write the viewpager class fully qualified rather than importing it, in case the name would clash. For tests, I want to pin down that inflating each of the two layouts returns an instance of the matching generated Impl class, and that an unexpected tag still throws.